Math-expression questions, image (scan) requests and LaTeX bot answers in a GPT chat are not saved to chat history. Only greeting, prompt answer, plain user and plain bot messages are saved. When a user reopens a scan or math chat, those messages are missing. They should be saved with the right sender, message type and content type, so the whole conversation comes back.

Today the private extension `ChatItem.toEntity()` maps `PromptAnswerItem`, `UserMessageItem` and `BotMessageItem` to `MessageEntity`. Its `else -> null` branch drops everything else. The scan chat view model now works with `MathExpressionMessageItem`, `ImageUserMessageItem` and `BotMathExpressionMessageItem`. Those fall into `else` and never reach storage. That is the gap I need to close.

I will add explicit `when` branches rather than widening the `else` or mapping by a shared supertype, because each item needs its own sender, message type and content type. A math expression is a user `QUESTION` with `ContentType.LATEX`. An image is a user `REQUEST` with `ContentType.IMAGE`, so it matches how prompt answers count as requests. A LaTeX bot answer is a bot `RESPONSE` with `ContentType.LATEX_RESULT`. Each branch passes `chatId`, `content` and `timestamp` through the same way the other branches do. The `else -> null` branch stays, so typing items and similar transient items are still skipped. I should check that `ContentType` has `LATEX`, `IMAGE` and `LATEX_RESULT`. I should also check that the reverse mapping, from entity back to item, rebuilds these three types, or loading will still lose them. A test should map each new item type and check that sender, message type, content type and content are kept. It should also check a round trip through the reverse mapping.